The zip helper refers to the zip library only through short, meaningless type and method names, so nobody can tell what it calls or check it against the library's documentation. Rewrite it against the library's public, documented API, keeping today's behaviour: encryption with the standard method when a password is set, normal compression, placing entries under the requested folder, and extraction that skips files already present. Also drop the `CloneNotSupportedException` that the extract methods declare but that nothing throws. A folder zipped with a password should extract back to identical files, nested folders included.

Today the archiver keeps a zip file object typed as `net.a.a.a.c`, a settings object of type `m` stored in the field `progressMonitor`, and reads entries as type `f`. Every call goes through unclear one-letter methods. On open it builds `m` and calls `b()`. `configureMonitor` calls `a(true)`, `a(0)` and `a(password)`. Adding files calls `b(destPath)` and then `a(file, monitor)`, and extraction walks `zipFile.a()`, reads names with `o()` and extracts with `a(entry, dest)`. Errors arrive as `net.a.a.c.a`. None of this says what it does, and the overloaded `a` makes mistakes easy.

From how each call is used, I take the settings object to be the library's `ZipParameters`. `a(true)`, `a(0)` and `a(password)` then probably mean enable encryption, the standard encryption method, and set the password. The bare `b()` on open is probably normal deflate compression, and `b(path)` sets the root folder inside the zip. So I map them to `setEncryptFiles`, `setEncryptionMethod(Zip4jConstants.ENC_METHOD_STANDARD)`, `setPassword`, `setCompressionLevel(Zip4jConstants.DEFLATE_LEVEL_NORMAL)` and `setRootFolderInZip`. On the file side I use `ZipFile`'s `addFile`, `getFileHeaders`, `extractFile` and `setPassword`, with `FileHeader.getFileName` for entry names and `ZipException` in each catch. Every catch keeps its current wrapping into `IOException`, so callers see the same exceptions.

I keep the field name `progressMonitor` even though it holds parameters, not progress. Renaming it would touch every method for no change in behaviour, so it can come later. I also keep the control flow as it is. `configureMonitor` still returns early when the parameters are null or the password is empty. `extract` still sends only non-empty passwords down the password path. `extractEntries` still checks `stopCheck` before each entry and extracts only when the output file does not already exist.

`CloneNotSupportedException` is declared on `extractArchive`, `extract` and `extractEntries`, but nothing in the bodies throws it. I remove it from all three, leaving `extractEntries` with `IOException` and `ZipException`. `ZipUnpacker.extractToDestination` passes the exception through and has to drop it as well. Callers that catch it will no longer compile, because Java rejects catching a checked exception the try block cannot throw. I still need to go through the project, remove those catch blocks, and check that the build still sees the library under its real package.

One edge case to watch: `addDirectory` sets the root folder inside the loop for every item, and it recurses into subfolders from a separate branch. Getting that mapping wrong would flatten or misplace nested files. Another is encryption: if the constants map wrongly, archiving may still succeed but extraction with the same password would fail.

The test should check the whole round trip, not single calls. It builds a source folder with a top-level text file and a subfolder holding a small binary file. It archives the folder with a password, using `setPassword`, `openArchive` and `addDirectory` with an empty root. Then it extracts through `ZipUnpacker` with the same password and a stop flag that never fires. It asserts the exact bytes of both files, including `sub/inner.bin`. That covers encryption settings, root-folder placement, nested paths and header-driven extraction at once. It runs under Robolectric because the helper uses `TextUtils`.